The restart lambdas that re-invoke composables recompute their changed flags through an opaque helper, J.d_2.U, whose name says nothing. Readers cannot tell what it does, and maintenance is harder. Each of these sites should call the runtime's named changed-flags update function, with the same behaviour.

In ViewModelScreenRestart.invoke, the flags passed to AppUtils.QuizScreen, AppUtils.TimedQuizScreen and the other tagged screens come from J.d_2.U(changed | 1). The name is unclear. Judging by how it is used, it is probably the runtime's step that updates changed flags before a composable is recomposed. The same call shows up in many other restart classes: CardRestart, ItemRestartLambda, ActionRestart, ResultScreenRestart, BackButtonRestart and more. The fix is a mechanical swap everywhere. I import runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1), keeping the `| 1` force bit and the argument order exactly as they are.

I am not changing the tag switch, the casts, or the parameter order. This is a rename of the call site only, so behaviour should stay identical. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags exists in the runtime package with an int-to-int signature. I also need to search for any remaining J.d_2.U uses in files not yet touched. A check would confirm that recomposing each restart, such as tag 0 and tag 7 here, passes the same flags as before.